The card transfer history screen loads and lists card-to-card transfers through generically named types and an unrelated account service. This makes the history hard to follow and easy to break. It should read transfers from a dedicated card-transfer store using a card-transfer record type, in line with the other history screens.

Right now CardTransferHistoryScreen loads its items by calling getAccountService().loadRecords with a TransferRecord class. It also uses the account service as the backing DataStore in createItemList, and its createItemScreen takes a BillRecord. None of these names tell a reader that the list holds card-to-card transfers. They also sit oddly beside the matching details screen, which casts entries and reads them through names like getSourceAccount2 and getAmount2. The other history screens (Talia, Rightel, Irancell, bill, card balance) are being moved to purpose-named stores and record types in the same pass. So this screen should switch to getCardTransferStore with CardTransferRecord, and it needs createItemScreen(TransactionRecord) so it still overrides the new ItemListScreen signature.

Both loadItems and createItemList have to return the same store. If they pointed at different stores, the list the user sees and the updates made from the details screen would drift apart. CardTransferDetailsScreen has to cast to the same record type and use the same store in createUpdater. The app context needs the new accessor, and the record class needs the renamed getters. A test should check that a saved transfer appears in the history and that opening it shows the destination card and amount.